The loop in RetrieveCardsTask that groups content items into genre rows uses cryptic local names: s for the current genre, ac for the row header, ca for the card adapter. This makes the grouping logic hard to follow. The locals should have descriptive names so the code reads clearly. The row-building behaviour must stay exactly the same. This matches a wider effort to clear up unclear names across the app.

The method walks the items in order. Each time an item's genre differs from the tracked string, or that string is still empty, it flushes the current row, if there is one, as a ListRow and bumps rowNo. It also resets index and records previousSectionSize. Then it starts a new HeaderItem and ArrayObjectAdapter. After the loop it flushes the last row and stores lastSectionSize. The logic is fine, but s, ac and ca say nothing. I'm renaming them to genre, header and cardAdapter; header is the name I'm using in ProcessSearchTask, where s becomes headerText and ac becomes header. A pure rename keeps the conditions, counters and ordering exactly as they are. Restructuring the loop is tempting, but it would mix a behaviour change into cleanup.

One quirk stays as it is. Because the test is genre.length() == 0, an item with an empty genre string is treated like a genre change. Consecutive empty-genre items would each probably start their own row. The new name genre doesn't clash with any other local or field here. These locals never leave the method, so no callers need updating. A test could feed items with two genres and check the row count, the header names and the section sizes. The results should match before and after.